Backend and page addresses are hard-coded as full string literals all over the app: in MineFragment, the home screen, message screens, login, order lists, partner repair and more. The same guide, profile and register addresses are repeated in several places. Changing a host or path means hunting down every copy, and missing one leaves some screens pointing at the wrong place. Each endpoint address should be defined once and shared by every screen.

Right now MineFragment builds its requests with inline literals. The service guide and cooperation pages are passed as the "url" extra to WebActivity, and loadUserInfo calls the self endpoint with a full address. HomeFragment requests that same self endpoint as its own separate literal. The guide index, register and rent pages are copied into MessageFragment, MessageActivity, LoginActivity and HomeFragment. Two hosts are involved, the public api host and the admin host, which the agent and staff calls use. Nothing ties the copies together, so they can drift apart.

I'll put one named constant per endpoint in a shared class in the network package, next to ApiCallback. Every call site then references the constant, and MineFragment imports it. I'm choosing a constant per full address over a base-host prefix concatenated at each call. The call sites stay simple, and changing a host is still a one-place edit if the constants are built from a shared base. The values have to match the current literals exactly, because the behaviour must not change. Other files, such as OrderListFragment, need the same treatment, and each one needs the import where it doesn't already have it. A test, or at least a check, should confirm that every constant resolves to the same string it replaces, especially the admin-host agent and staff ones.